The collage editing activity is hard to read. It is full of casts that do nothing, such as float casts on ints that are already widened and a cast on a bundle parcelable. It uses throwaway names like `u`, `c` and `mFolder`, and raw strings like "content", "file" and "orientation" where the platform already provides named constants. I want this code tidied so it is easier to follow and maintain. Behaviour must not change at all: margins, image rotation, sample sizes and scaling have to give exactly the same results as today.

This is a readability pass over the edit-collage activity, and the one hard rule is that nothing it computes may change. Most of the noise is in arithmetic. The `cellMargin` line casts `screenWidth + 260` to float even though `1.2f *` already promotes it. The XHIGH scaling branch casts `bitmap.getWidth()` and `bitmap.getHeight()` to float when they are assigned to float locals. It also casts `reqHeight` and `reqWidth` when they are combined with a float `curCW`. The sample-size helper casts both operands of each division.

For each cast I drop, I need to confirm the evaluation order and types stay identical. In `cellMargin`, `1.2f * (screenWidth + 260)` is still a float multiply of the integer sum, then a float divide by `180.0f`, then truncation. The comment's example of 1080 px giving 8 still holds. In the sample-size helper, `(float) height / reqHeight` binds the cast to `height` first, so the divide stays a float divide before `Math.round`. I must not write `(float) (height / reqHeight)`, because that would truncate first. I leave `cw = ((float) reqWidth) / ((float) reqHeight)` alone, because both sides are ints and removing the casts there would turn it into integer division.

`getImageRotation` gets the same treatment. Returning `cursor.getInt(0)` from a float method widens the value implicitly, so the `(float)` goes. The string literals "content" and "file" become `ContentResolver.SCHEME_CONTENT` and `ContentResolver.SCHEME_FILE`, and "orientation" becomes `MediaStore.Images.ImageColumns.ORIENTATION`. These constants hold the same strings, so the scheme checks and the projection match what they matched before. This means adding an import for `android.content.ContentResolver`. `MediaStore` is probably already imported for other picking code, but I should confirm that compiles. I also rename `c` to `cursor`. The `try`/`finally` close stays as it is.

The renames are local only. `u` becomes `url` in the web-pick result handler and in the `DownloadImageTask` constructor parameter, and I update the comment that mentions the variable to match. `mFolder` in `ensureOutputDirectory` becomes `folder`, since the `m` prefix wrongly suggests a field. In both loops that redraw the non-target cells, the temporary `bmm` only feeds `new Canvas(...)`, so I inline `this.bitmaps.get(i)`. These loops are near-duplicates. I am tempted to pull them into a shared helper, but that would be a structural change, and I want this pass kept to local, obviously equivalent edits. In `onRestoreInstanceState`, the `(Uri)` cast on `bundle.getParcelable("imageUri")` is redundant because the method's generic return type is inferred from the assignment target.

None of this touches public signatures or other files. `DownloadImageTask` keeps its constructor shape and only the parameter name changes. The edge cases worth rechecking are the integer-versus-float boundaries already covered above, plus the `curCW == cw` float equality in the scaling branch. Both sides of that comparison are still computed exactly as before, so its outcome cannot shift.

A test should pin the numbers so any accidental change in precision shows up. It should check that `cellMargin` for a 1080 px width is 8. It should check that the sample-size helper returns the same rounded values for landscape and portrait inputs on either side of a .5 boundary. It should check that `getImageRotation` returns the stored orientation for a content URI, returns the EXIF-derived degrees for a file URI, and returns 0 for any other scheme. Running these before and after the cleanup should give identical results.